The helper on `Reflection` that turns a Java class into its Kotlin class is called through a one-letter name, `a`. It is used all over the dependency-injection setup: module definitions, secondary-type bindings, ViewModel qualifiers, ViewModel creation and serializer error reporting. At each of these sites the reader cannot tell what the call does without opening the helper. We want it called by a name that says it returns the Kotlin class for a given Java class, used the same way at every call site. Registration and lookup behaviour must not change.

This branch of `SwitchLambda2` builds a Koin `Module` from its input. It declares a run of singletons: `RxBusSession`, `LoggerImpl`, `YandexAnalytics`, `Varioqub`, `MessageHandler`, `PushUtils`, `PushStatistics`, `CommonRouterImpl`, `ActionProviderImpl`, `MyProfileParser`, `FavoriteActionHandler`, `CommonDownloadUtils`, and a `CoroutineScope` registered under the "appScope" qualifier. Each one gets a class reference from `Reflection.a(...)`, takes `ScopeRegistry.f` as the scope qualifier, wraps a `BeanDefinition`, adds it to the module's definitions and produces a `KoinDefinition`. Some of those `KoinDefinition` results go to `BooleanUtils.bind` together with a second class reference. That binds `Logger`, `CloudMessageHandler`, `ActionSource` and `ActionProviderRef` as secondary types.

Nothing here is functionally broken. The problem is readability. `Reflection.a` appears seventeen times in this block alone, and it is the call that decides which type each definition is keyed by, yet its name says nothing about that. Anyone auditing why `Logger` resolves to the `LoggerImpl` singleton has to look up what `a` returns. The same opaque call shows up in ViewModel factories, fragment ViewModel delegates, `viewModelQualifier` and the polymorphic serializer's unregistered-subtype report. So this is a project-wide naming problem, not a local one.

I'll rename the helper itself to `getOrCreateKotlinClass` and update every caller. The alternative would be to add a descriptive alias next to `a` and migrate slowly. That leaves two names for one operation, and the old one keeps getting copied into new module code. A straight rename keeps one spelling, and the compiler flags any caller I miss. In the files that resolve dependencies through `Scope`, the lookup `scope.d(...)` gets the same treatment and becomes `scope.get(...)` for the same reason. In this file, though, I'm touching only the class-reference calls. `ScopeRegistry.f` and `BooleanUtils.bind` keep their current names. Whether `ScopeRegistry.f` deserves a clearer name as well still needs a separate look.

The edge cases are about keeping behaviour identical. The order of statements matters. Each `bind` must still follow the definition it attaches to, as the comments say, so I only change the expression that produces each `kClass`. I don't reorder or merge anything. The `CoroutineScope` definition must keep its "appScope" qualifier so that lookups without it still miss. The helper's body must stay the same. `viewModelQualifier` wraps the returned class in a `TypeQualifier`, and that qualifier probably relies on the class reference comparing equal across calls. If the rename altered caching or identity, qualified ViewModel lookups could silently stop matching.

Beyond this file, every other `Reflection.a` call site has to move: the basket ViewModel factories, the fragment ViewModel delegates, `ViewModelCreator`, `PersonalRecommendationModule`, `LambdaDispatcher3`, the serializer helper, and probably more modules I'll find by searching. The `Reflection` declaration needs the renamed member. After the change, a search for `Reflection.a(` should return nothing.

For tests, the rename should leave the module graph identical. A module check that loads this module should still resolve:
- every listed singleton;
- `Logger` to the `LoggerImpl` instance;
- `CloudMessageHandler` to the `MessageHandler` instance;
- `ActionSource` to the `CommonRouterImpl` instance;
- `ActionProviderRef` to the `ActionProviderImpl` instance.

It should also confirm that `CoroutineScope` resolves only with the "appScope" qualifier. A small test that two calls to `getOrCreateKotlinClass(ViewModel.class)` produce equal qualifiers would pin down the identity assumption behind `viewModelQualifier`.